When a request comes back with ret code 4020, the logout event is built with bare numbers (2 and 1) in many viewmodels across the liveroom, mine and dynamic modules. Nobody reading these calls can tell what the numbers mean, and nothing keeps the copies in step. The calls should say plainly that this is an invalid-session logout triggered by a request, and every module should use the same shared definition.

In LiveLabelsFetcher, after getLiveLabels returns, a retCode of 4020 posts LoginOutEvent(2, result.msg, 1) on EventBus. The same literal pair sits in the report, text sticker, blacklist, admin-list and dynamic comment coroutines. The first argument appears to be the logout reason (invalid) and the third the trigger source (a request), but only someone who knows LoginOutEvent can tell. I'll replace them with LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, declared next to LoginOutEvent in com.valsafen.network.business.entity, and import them in each caller. Keeping the values as top-level constants rather than turning the parameters into an enum leaves LoginOutEvent's signature and its subscribers untouched.

Behaviour must not shift. The constants have to equal 2 and 1 exactly, and the third argument must be LOGOUT_TYPE_REQUEST, not INVALID. Other callers probably still pass literals, so I need to find them too. A test should post for 4020 and check that the event carries 2, the message and 1.